The test helper that waits for the emulated phone to handle queued input just sleeps a fixed 150 ms. On a slow or busy machine the event thread may not have caught up, so tests fail at random. Settling should actually wait for the queued events to be handled.

Right now settle() is only a Thread.sleep(150), a guess at how long the emulator's event thread needs. When that thread lags, assertions run against a stale screen. MIDP has a hook for this: Display.callSerially runs a Runnable on the event thread after pending events. So I queue a Runnable through Display.getDisplay(midlet) that counts down a CountDownLatch, and await the latch. I bound the wait at 5 seconds so a stuck event thread cannot hang the suite. I keep a short 50 ms sleep afterward, since the serial call probably doesn't cover repaints or work that a handler itself schedules later. Polling each screen for state would be more precise but would need a condition per call site.

One side effect needs care. ExitTest presses UP then FIRE through keys(), which probably settles after each key. Once FIRE exits the midlet, a callSerially on its Display may never run, or may fail. So that test should send FIRE directly through Phone.display().keyPressed and then poll the MIDlet context as it already does. Existing tests should pass reliably, not by timing.